The parking-reservation edit screen's Kotlin state is hard to reach from the Java helpers that handle its responses, callbacks and date/time pickers. Most fields sit behind generated getters and setters or are private, such as the reservation, the date adapter and the selected time index. The submit callback gives no clean way back to its screen. Java-side code should be able to read and write this state directly as plain fields. It should also be able to redraw the date/time rows when the selection moves and to read a row's position. Everything must keep working once the car-plate view model's activity property is renamed.

Today almost everything on EditParkingReservationFragment is an ordinary Kotlin property. From Java, that means going through getReservation-style accessors, and the private ones cannot be reached at all. That covers reservation, dateAdapter and selectedTimeIndex. The same applies inside DateTimeAdapter: items, selectedIndex, selectedDate, selectedTime and the listener are all accessor-backed. ResponseHandler and ConsumerAdapter are handed this fragment and probably do their work in Java. Those helpers need direct, field-style access to the reservation, the vacancy and plate lists, the chosen plate, date and time, the counters and the terms list.

I want @JvmField on the plain vars and vals so Java sees real public fields, and I want the private ones opened up. I'd rather do this than add a batch of public accessor methods. The fields already carry the state, and the Java side only needs to read and assign them. dateAdapter is a special case because it is lateinit. @JvmField is not allowed there, but a lateinit property already exposes its backing field with the property's own visibility, so dropping private is enough. reservationId, timeTouched and timeAdapter can stay as they are, since nothing needs them as fields.

Two small helpers round this out. ReservationSubmitter is an inner class. Java code that receives it as a BaseCallback has no tidy route to the enclosing fragment, so I'll give it a field holding this@EditParkingReservationFragment. On the adapter side, a caller that changes selectedIndex has to rebind every row so the divider moves. I'll wrap notifyDataSetChanged in a named method that documents this intent. TimeViewHolder gets a method returning bindingAdapterPosition, so a click handler can find the row's index under a clear name.

The car-plate view model's lateinit activity becomes mainActivity, so the fragment's assignment before launchUi has to follow the rename. Its KDoc says LoadingDialogHelper.show reads this value and an unset lateinit throws. The assignment must therefore stay ahead of any update call, and updateCarPlates in the view model has to use the new name as well. Any other screen that still assigns activity on CardPlateViewModel would stop compiling, so those callers still need a look. The view model's sendRequest call also moves to new parameter names in the same step, but that is outside this fragment.

A test should confirm a few things. Java code must be able to assign selectedDate, selectedTime and selectedTimeIndex on the fragment, and selectedIndex on the adapter, then trigger the refresh and see the divider on the newly selected row. The submitter's fragment field must be the same instance that created it. Opening the screen must set mainActivity before the plates are loaded, so the loading dialog does not throw. The existing flow must stay intact: submitting still relies on parkingLotId being numeric, which updateSubmitEnabled does not check, and that behaviour stays the same.